Sending feedback from the opinions screen can crash the app. This happens when the server's reply is not valid JSON or has no body section. A bad reply should be handled quietly. The success toast should still appear only when the server actually reports success.

Right now the response callback in OpinionsActivity checks only that `result` is non-null. It then hands the string straight to Gson as an `OpinionsBean` and calls `getBody().getStatus()`. If the server sends an HTML error page or truncated text, `gson.fromJson` throws `JsonSyntaxException`, and nothing catches it inside the callback. If the JSON parses but lacks `body`, `getBody()` returns null and the status check throws a NullPointerException. An empty string probably makes Gson return null, which would fail the same way.

I'll wrap only the parse in a try/catch for `JsonSyntaxException` and log the stack trace. Then I'll guard the status check with null checks on the bean and on its body. Catching a broad Exception around the whole block would hide real bugs, so I'm not doing that. In every failure case the screen simply shows no toast. A test should feed malformed JSON, `{}` and a valid "succ" reply, and check that only the last one shows the toast and that none of them crash.